The splash sync and the levels screens are hard to follow because many names do not match what they hold or do. The general-data save routine is named after Room. Question rows are keyed through a function named for "stages". The level key's parameter is called a game order. Topic types are read through a DAO method and field named "index". Topic types are compared against bare 1 and 2. Several fields, callbacks and flows have vague or wrong names. I want every name to say what it really is, with no change in behaviour, so that future work on the question and level sync does not rest on misreadings.

In SplashFragmentViewModel, the sync loads the stored questions and levels into two maps and matches the server's questions against them. The keys come from a local alias of CacheKeys. Stored questions are keyed with stageKey(topicId, questionId). Server questions are keyed with questionKey(fsQuestion). Both build "topicId_id", so matching works today. The naming hides the fact that these two keys must agree. The topic type is compared against literal 1 and 2, and a missing type falls back to literal 1. Finally, the general-data step is called saveGeneralDataToRoom, which is misleading for that routine.

The cause is naming only, so the fix is renames and nothing else. In CacheKeys, stageKey becomes a second questionKey overload taking (topicId, questionId), and levelKey's gameOrder parameter becomes topicId. The string formats stay exactly as they are. I drop the cacheKeys alias and call the object directly. I could have left stageKey and only added comments, but a rename lets the two questionKey forms sit side by side. I also rewrite the comment before the qModel lookup to say that both questionKey forms must produce the same string.

For the topic type, I replace the literals with ETopicType.TYPE_NORMAL.value and ETopicType.TYPE_MC.value, including the fallback for a missing topic. Before doing that, I need to confirm those values really are 1 and 2, because the "Type 1 / type 2" comments rely on that mapping. The routine becomes saveGeneralDataToPreferences, and its one call site is updated. Its CrashLogger message still says "saveGeneralDataToRoom Start", so that text deserves a look, since log searches may depend on it.

The same cleanup runs through the other screens. TopicDao.getTopicIndex actually selects the type column, so it becomes getTopicType. LevelsViewModel.currentIndex becomes topicType, and that is what LevelsFragment passes as the topicType nav argument. setReady's parameter look becomes ready. Other renames:
- In LevelMcRetryDialogViewModel, worldNumber becomes topicId, since it is assigned from args.topicId.
- The two LevelMc item classes get a levelNum field.
- The adapter's callbacks become onLevelClick and onLockedLevelClick, and the view model method becomes onLockedLevelClicked.
- In LevelsMcViewModel, events2 becomes uiEvents, and getUnlockCacheKey becomes getUnlockPrice, because it builds a price string.

Each of these needs every implementer and collector updated: LevelsFragment's listener overrides, the adapter's bindings, and whatever collects the old flow name.

Since behaviour must not move, tests should pin down a few things. For the same question, questionKey(topicId, questionId) must equal questionKey(fsQuestion). levelKey(2, 5) must still give "2_5". TYPE_NORMAL and TYPE_MC must equal 1 and 2. A topic with no stored type should still take the answer-text path. A sync run over existing Room data should update the stored rows rather than create duplicates.